Running headless generation again does not always rewrite r_smc_interrupt.h. If the existing header has extra lines at the top but otherwise ends with the freshly generated text, those stale lines stay. The header should always match what generation produces.

The headless generation test already checks the generated interrupt header, the configuration header and the copied module sources after one run with -scfg. It does not cover a second run over an existing, slightly altered r_smc_interrupt.h. The test comment points at AbstractInterruptCode: it probably decides whether to rewrite by checking that the old text ends with the new text rather than being equal to it. So a header with a leading line prepended is taken as up to date and left alone. The decision should rest on the file being exactly the expected content, and I still need to look at how AbstractInterruptCode makes that comparison.

The test needs to pin the end-to-end behaviour rather than the comparison itself. I write the header as a stale line followed by the contents already read into interrupts, run startHeadless with the same .scfg, and assert that STALE_LINE is gone. Prepending is the case that matters, because a suffix-based check accepts exactly that shape. An appended line would probably already fail such a check and so would prove nothing new.